The ad-loading code in the splash configuration task is hard to read and maintain. It builds ad requests, loads the splash interstitial and logs warnings through classes and methods with unclear short names, so it is not obvious what each call does. It also declares unused local casts of the task's arguments. I want this code to use the project's readable ad-request, interstitial-loading and logging names, matching the other ad screens, with unused locals gone. The app must behave exactly as it does now: same ad ids, same callbacks, same log messages, same timeouts.

The task's background method switches on a mode. Mode 0 reads the ads configuration and returns null; onPostExecute reads AdConfig instead. The default branch waits at most 1000 ms for h_2Var.r and stores the result in w. It logs interrupted, execution or timeout failures through i1.j0_2.k. Later it logs "Unable to process ad data" the same way when s8.c fails with t8. The post-execute path checks AdConfig.splashOn == 1. If openAdsOn is also 1, it builds a request with new b1.e_2 wrapping a ProxyHandler(23) and hands it to gb.a with openAdsId. Otherwise it builds the same kind of request and calls j1.a_2.a with splashId and a SplashLoadCallback. When splashOn is not 1, it posts a DelayedStepRunnable after 1000 ms. Both switch branches also cast objArr to Void[] into locals that are never read.

The problem is only naming. b1.e_2, j1.a_2.a and i1.j0_2.k say nothing about their roles, and the rest of the ad code is moving to readable names. InterstitialAdHelper, ShareActivity, Exit_App and Editor_one are switching to AdRequest, InterstitialAdLoader.load, AdView and AdSize. If this file kept the old names it would be the odd one out and could stop compiling once the old types go away. So I use AdRequest for the request, InterstitialAdLoader.load for the splash interstitial and AdLog.warn for all three warning sites, and I drop the dead Void[] locals. I could wrap the old calls in local helpers instead, but that would create a second set of names for the same things. Changing the references directly keeps one vocabulary across the project.

I leave gb.a, the h_2 internals, s8 and t8 alone, since nothing in this work gives them clearer names. The control flow, the 1000 ms wait, the 1000 ms delay and both log message strings stay as they are. The renamed loader still needs to accept SplashLoadCallback, and AdRequest still needs to take the ProxyHandler. I still need to check that AdLog.warn logs the same way i1.j0_2.k did. The other callers named above have to move to the new names in the same step, or the build breaks.

A test should confirm the splash flow is unchanged. With splashOn and openAdsOn both 1, the open-ad loader gets openAdsId. With only splashOn at 1, the interstitial loader gets splashId and a SplashLoadCallback. With splashOn not 1, only the delayed step runs. A timeout on the 1000 ms wait should log a warning and leave w at its previous value.